PostTypeDialogs still uses the older app-service calls: a connectivity check in startMediaAccountFlow and an analytics tracker report when the post-type sheet is requested. Move both onto the network-status and feed-tracker paths the rest of the feed code now uses, so offline checks and sheet events go the same way everywhere.

Right now startMediaAccountFlow asks App.networkMonitor().connectivity().isConnected() and shows the network_error_for_we_media toast when that is false. The sheet request reports a FeedbackTracker.PostTypeSheetEvent through App.appState().analytics().tracker.report, after the null checks and before the sheet is enqueued. Neighbouring code such as NewsFeedRequestMonitor and the clip detail fragment now goes through getNetworkStatus() and the news-feed backend's feedTracker. So this class is one of the few still on the old entry points, and those are probably meant to go away.

I'll switch the check to getNetworkStatus().isConnected() and leave the toast and the else branch as they are. For the event I'll use feedTracker.enqueueSocialEvent with an OriginEntryEvent built from the same `from` plus a null second argument. It stays in the same spot, so it still fires once per request that passes the null checks. I still need to check what that null field means in OriginEntryEvent. A test should pin down that an offline state still shows the toast, and that exactly one event carrying `from` is queued before the sheet.